The DI module still imports ItemsStore and SearchRepositoryImpl from their old flat packages. Those classes now live in the app's layered package structure, so the module no longer compiles until it points at the new locations. No behaviour should change.

This file is a Koin module setup. It pulls in repositories and stores from several places: short packages such as common, config, database, json and search, and fully qualified ones under ru.melrivel.app2.shared.repository. ItemsStore is now in app.items.store, and SearchRepositoryImpl is in ru.melrivel.app2.features.search.data.repository. The current imports still use items.ItemsStore and search.SearchRepositoryImpl, so they no longer resolve. The fix is to change just those two import paths. The bindings that use these classes stay the same.

I considered a typealias or leaving a re-export in the old packages. That would hide the move and keep two paths alive, so I'm not doing it. SessionRepositoryImpl and LinksRepositoryImpl are still imported from search. I need to check that they really stay there, because moving SearchRepositoryImpl out of the package could mean its neighbours moved too. Other modules that import the old paths need the same update. To verify, the Koin module check or graph verification should still resolve every definition, and the search and items features should start as before.